On the sport detail page, tapping a shortcut in the quick-access row gives no visual feedback. Every tile keeps the same light grey icon background, whether or not it is the current selection. A user cannot tell which competition shortcut they picked, or whether tapping it again cleared the choice. The tile that is currently chosen should show the app's selected colour on its icon background, and all the others should stay in the default colour. Tapping the chosen tile again should return it to the default look, and that behaviour should be covered by a test.

Right now the quick-access state mapper takes both the list of items and the current selection, but it ignores the selection when it decides on a look. Every item becomes a UI entry tinted with QUICK_ACCESS_STATE_DEFAULT, which is backed by quick_access_icon_background. The selection is only passed through to the click handler, onQuickAccessSelected(item, selection). That is probably how tapping the same item again turns the choice off. So the selection already flows into the mapper. It is just never turned into a visual state, and the state enum only has the one default entry.

The natural fix is to give QuickAccessState a selected entry that points at the app's selected colour, content_action_primary, and have the mapper choose it when the item equals the selection. I'll compare items with ==. QuickAccessItem is probably a data class, so equality is structural, and that should hold when the item list is re-emitted. I still need to confirm that. I'd rather not keep a separate "selected id" in the view, because the view model already owns the selection and the mapper already receives it. When the selection is null, nothing is marked, which is the deselected case. I also need to update the enum's doc comment, which currently says the sources name only the default state.

For the test, I'll serve a quick-access config with two competition shortcuts for sport 1 through StandInServer. That means the open() helper needs a loadConfig parameter, because it currently hard-codes GraphHost(loadConfig = false). The parameter defaults to false so existing tests are unchanged. The quick-access row is reached with newPage = false, so the test goes through the old page.

The test should first wait for both titles to appear and check that both tints equal the default colour. Then it taps the first tile's quickAccessContainer and waits until the tints read chosen for the first tile and default for the second. Then it taps the same tile again and waits until both are back to default. The tints are read from each quickAccessPrimaryImage's backgroundTintList default colour, and the expected values are resolved through getColor, so the test doesn't depend on the actual colour values.